My orders in the marketplace does not reflect what the signed-in customer actually bought. It does not show their own orders from the market backend, kept apart from other customers' orders and listed newest first. Its rows also need to actually appear on screen, not just exist in the adapter. Separately, tapping a merchant in the market list should open that merchant's products. These are the two basic paths a shopper takes after buying and before buying. Today neither is pinned down by a test against real orders or a real merchant.

The My orders test today signs in customer 42, opens ActMarketPlace with loadMyOrders set to "Y", and expects two rows mentioning OR-902 and OR-901. Those identifiers are not created anywhere in the test, so they probably come from fixed data in the fake backend rather than from anything the customer did. The test also inspects rows by calling getView on the adapter directly. That proves the adapter can build a row, but not that the ListView shows it. A list with no height, or one inside a scrolling parent, would still pass.

I want the orders to come from the same flow a shopper uses. The test puts an item from merchant 31 into the cart with MarketGiftsArea.addToCart, then places the order with placeOrder for the Galle Road address. It does this three times. The middle order is reassigned to customer 1001, so My orders for customer 42 must leave it out. The ids come back from the backend, so the expectations are built from them: the first row must carry the third order's id along with Green Leaf Cafe, and the second row the first order's id. That pins down both the per-customer filtering and the newest-first ordering. Hard-coded numbers could not catch either.

To check what is really on screen, I measure the list at 1080 by 1920, lay it out, and require two child views. I read the text from getChildAt rather than from the adapter. If the screen only worked because the adapter held data that never rendered, this now fails. The adapter count of two stays as a first check.

The market test already finds Green Leaf Cafe delivering to the default location. I extend it so that clicking the row's merchantItem starts the next activity, which I build as ActMerchantProduct. I then wait for its gvProducts grid to fill with three products. The products load asynchronously, so this has to go through waitFor rather than a direct assertion. Getting there probably needs the merchant id and branch id to travel cleanly from the list to the product screen and the cart model. CartResponse holding them as strings, while the shopping screens pass numeric ids, looks like a likely source of mismatch. Moving those fields to int is part of the same work, and any callers of the getters and setters still need a look.

Around this, the checkout test is probably best widened so the placed order is paid, shows in My orders and opens its details. The shopping tests should use the backend's merchant name instead of the literal "Green Grocers", so all of them agree on one merchant. In this file, the test should fix exactly what the shopper sees: only their own orders, newest first, rendered as real rows, and a merchant that opens onto its products.